When a reward video fails to show, the app listener gets no callback at all, because the show error is silently dropped. The app then waits for a close that never arrives. A show failure should end the ad flow the same way a dismiss does, by reporting a close for the ad unit.

RewardInteractionListener forwards reward-video interaction events from the ad response to owner.listener. Its class comment says a dismiss maps to onAdClose and show errors are dropped, and onAdShowError is an empty body. When showing fails, no event reaches the app. Callers that pause the game or wait for onAdClose to resume probably hang in that state.

I'll have onAdShowError call owner.listener.onAdClose(owner.unitId), mirroring the dismiss path, and update the class comment to say so. I'm routing through the existing close callback rather than adding a new error callback because that would widen the app-facing listener interface and every implementer would have to change. The code and message are not passed along. I still need to check whether an SDK can fire both a show error and a dismiss for one show. If so, the app would get two closes. A test should pin that a show error produces exactly one onAdClose carrying the unit id.